The mod's registration and setup handlers never run. Entity attributes, dispense behaviours, creative tab contents, renderers, model layers and block colours are missing in game. These handlers need to fire on the correct event bus so that the mod's content works.

Right now AdvancedMedievalModEntities and several sibling classes carry a bare @EventBusSubscriber, or one with only Dist.CLIENT. Without an explicit bus, the annotation probably defaults to the game bus. Lifecycle and registration events such as EntityAttributeCreationEvent, FMLCommonSetupEvent, BuildCreativeModeTabContentsEvent, EntityRenderersEvent and RegisterColorHandlersEvent are posted on the mod bus, so those @SubscribeEvent methods are never called. I could register each class by hand on the mod bus from the mod constructor. Setting bus = EventBusSubscriber.Bus.MOD on the annotation keeps the pattern these classes already use and needs no extra wiring. The client-only classes keep Dist.CLIENT through the value attribute. That matters because renderer and model classes must not load on a dedicated server.

I still need to check that none of these classes also subscribes to game-bus events, since moving them to the mod bus would silence those handlers. Other files carrying the same bare annotation probably need the same fix. A test should show that the entities get their attributes without crashing and that both creative tabs list their items. On the client, the boomerang projectile should render.